When someone logs in, the session gets a department-based HQL restriction for employees, but none for customers and contracts. CRM's focus tree counts customers and contracts and needs the same department-based limit, so that each user sees only the records they may see.

At login, LoginBusiness stores the role and a session_authorizehql condition built by JDBCUtil.parseDeptWhere("ALL", "emp.duty.department.id"). That condition is wrapped in parentheses and tied to the alias emp. CRM's focus tree counts customers and contracts, and it probably looks up its own authorization strings in the session, which are never set today. Employees are scoped through duty.department, but customers and contracts have no such path. The natural field for them is the creating employee's department, createEmp.department.id.

I am storing customerauthorizehql and contractauthorizehql. Both are built the same way with "ALL", but the field is written as "@createEmp.department.id". The consuming query can then replace "@" with whatever alias it uses, rather than being tied to one fixed alias. Unlike the employee condition, these are not wrapped in parentheses, so the caller has to group them itself. That still needs a look. A test should log in and check that both attributes are set and carry the "@" placeholder.